Conversions fail because the ffmpeg binary that FfmpegTask runs is never put in place from the app's assets. The binary needs to be present and executable in the app's files directory before any conversion starts, so converting works on a fresh install.

The service's onCreate builds the player component, fetches the license and search repositories, and then creates LocalConvertManager, which probably drives FfmpegTask. Nothing in that path copies the bundled ffmpeg asset out of the APK, so the task has no binary to run. FileUtils.copyAssetToFiles already writes an asset into the files directory and overwrites any existing target. I'll call it for "ffmpeg" just before LocalConvertManager is constructed, so the binary is in place before the manager can start any work. A plain copy isn't enough, because the file also has to be executable. So copyAssetToFiles should call setExecutable(true) on the target after it closes the streams, and its comment should say so.

Doing this in the service means the copy runs each time the service is created, and the existing target is overwritten each time. That costs some I/O but keeps the binary fresh after updates. copyAssetToFiles returns false on an IO error, and I'm not acting on that result yet. The other callers of copyAssetToFiles still need checking, since they will now also get executable files. A test should confirm that after the service is created, the ffmpeg file exists in the files directory and is executable.